ProxyAuthStrategy currently builds on in-house auth types: a local base class, exception, header, response and context. It cannot be plugged into the Apache HttpClient client as its proxy authentication handler. Make it usable there, keeping today's behaviour: challenges read only from Proxy-Authenticate, and only status 407 counting as a proxy authentication demand.

Today the class extends AuthStrategyBase and works on our own Header, HttpResponse and HttpContext types. getChallenges declares ChallengeException and first rejects a null response with an IllegalArgumentException. The second method is named isProxyAuthRequired. Because of these types and names, HttpClient's authentication machinery cannot call it. I'll have it extend AbstractAuthenticationHandler and switch to org.apache.http's Header, HttpResponse, HttpContext and MalformedChallengeException. The method is renamed to isAuthenticationRequested, which matches the handler's own name for that check. I'd rather adopt the library's contract than wrap it in an adapter around our base class. An adapter keeps two parallel type systems alive for no gain.

The method bodies stay as they are: null checks first, Proxy-Authenticate only, 407 only. Callers of isProxyAuthRequired and any catch of ChallengeException elsewhere probably need updating, and the old auth and http types may then be unused. Tests should check three things. A 407 counts as an auth demand and a 401 does not. Challenges come from Proxy-Authenticate and never from WWW-Authenticate. A null response still throws IllegalArgumentException.